This click handler builds every confirm and input dialog through a builder whose single-letter methods (g, c, d, e, h, plus a direct write to a.s) say nothing about what they do, so nobody can tell at a glance which call sets the title, the message, the view or the buttons. The category picker also reaches into the merchant-apply and shop-edit screens to set their fields itself. I want the dialogs written with the standard, readable AppCompat alert-dialog builder, with the same content and behaviour. The picker should only report the chosen category, and each screen should store it. References should follow the renamed heat-fee and after-sale members.

Right now each dialog in this handler is assembled with the androidx.appcompat.app builder class `c`, which is unclear by name. The pattern is the same everywhere: construct it with the activity, call g with a title resource, sometimes c with a message, assign a custom view straight into the field a.s, call d with the cancel label and e with the confirm label plus a listener, then h to show it. That covers the after-sale confirm-receipt prompt and the order remark, price, address, ship, edit-logistics and verify dialogs. It works, but it is write-only code. I am replacing every use with AlertDialog.Builder: setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show, in the same order and with the same resources.

Two details matter for keeping behaviour identical. The old d call took no listener, so the cancel button simply dismissed the dialog; setNegativeButton with a null listener does the same, because the alert dialog dismisses on any button press. The custom views also have to be the very instances passed to the confirm listeners. OrderActionClickListener, OrderActionClickListener2 and LogisticsEditClickListener read the text the user typed from those views. So setView gets remarkInput, priceInput, verifyInput, addressLayout, shipLayout or logisticsLayout, and the listener gets the inputs inside them, exactly as before. The argument order of the two OrderActionClickListener2 overloads stays as it is. The ship overload takes the order id before the remark input, and the comments there still apply.

The category picker branch is the second problem. It switches on ActionDispatcher.type. For type 5 it casts the target to MerchantApplyActivity, stores the id as a String and sets the label text and colour. Otherwise it casts to ShopInfoEditActivity, stores an int and does the same to the label. It also reads DEFAULT_FLAG into locals it never uses. That puts knowledge of two unrelated screens into a generic click handler, and the cast in the default branch fails for any other target. I would rather the picker's listener be an AppEventListener and receive onCategorySelected(value, categoryName). The dispatcher then decides how its own screen stores the id: as a String for the apply screen, as an int for shop editing, with the label recoloured to -13421773. That logic has to move into the ActionDispatcher implementation, and I still need to check that it lands there with the same per-type behaviour. When no listener is set, the choice is dropped and the dialog is still dismissed, as today.

The heat-fee branch only follows renamed members. selectedOption becomes selectedYear and optionContainer becomes yearContainer. The loop still marks only the child that is reference-equal to the clicked view as selected, and refreshBill still runs after the value is stored. In the after-sale branch, MerchantAfterSaleListActivity now exposes statusFilters as a String[] rather than STATUS_FILTERS as an int[]. The local variable changes type to match, and any later use of afterSaleStatuses in this branch probably needs a look so that it compares strings correctly.

Other click listeners use the same builder pattern, for example the order-detail and goods-preview handlers. They need the same conversion so the old builder class is no longer referenced anywhere, and the import here changes to AlertDialog.

A test should pin down a few things. Choosing a category calls the listener once with the exact id and name and always dismisses the picker. Each dialog shows the expected title, message and view, and its confirm button fires the listener bound to the displayed inputs. Cancel just closes the dialog. In the heat-fee list, exactly one child is selected after a click.